MetricRecord and its builder store their `source` as an AdEventListener. The rest of the code is moving to a different callback contract, and metric records no longer match the type their producers and consumers work with. The record's source field, its getter, the static setter and the builder's `withSource` should all carry the PositionConfigCallback type. This keeps metric reporting compiling and consistent with the updated callback model.

Today MetricRecord keeps a private `source` typed as AdEventListener. `getSource()` returns it, wrapped in the same elapsed-time check every accessor here uses. The static `setSource(MetricRecord, AdEventListener)` assigns it, and MetricRecordBuilder holds its own `source` that `withSource` fills. The listener side of the project is being renamed and reshaped; NativeAdManager's callbacks, for example, are moving to names like `onAdCompleted` and `onAdShown`. Whatever populates a metric's source is probably now a PositionConfigCallback. I want the type changed consistently rather than bridged with an adapter or a cast. An adapter would add a layer for no behavioural gain, and a cast would only hide a mismatch.

So I retype the field, the getter's return and its local, both sides of the static setter, the builder field, and the `withSource` parameter, all together. A mix would not compile. The timing wrappers and the rest of the class stay as they are. Callers of `getSource`, `setSource` and `withSource` still need a look so they pass and expect the new type. A test should build a record with a PositionConfigCallback, then check that `getSource` returns the same instance and that `setSource` returns it as well.